The sync wizard's template listener still targets the old template chooser widget and its listener interface, and it uses the target store's old name for getting default options. The shared library now ships a new template combo box and listener in a different package, so this listener must work with them. Before it handles an add, delete or rename, it should save the template being edited, found by its id.

Today TemplateEventListener implements the old gui.template listener. Its templateChanged callback passes page.templateChooser.getToggleButton() to wizard.updateTemplate2. That hands over the sort toggle button, not the template being edited. The new widgets TemplateListener has one callback, handleSyncEvent, whose sender is a plain Object because the source may be a combo box or a template selector. So I am implementing that method and taking the template to save from wizard.currentId. SyncMappingPage only sets currentId during first-time initialization, so an event can arrive while it is still null. I guard against that and skip the save in that case. updateTemplate2 probably has to take the id instead of the button, and I still need to look at its signature in SyncWizard and change it to match. The store call for defaults becomes getDefaultSettings, the same name SyncMappingPage now uses.

The operation codes 1, 2 and 3 match the new interface's ADDED, DELETED and RENAMED. I keep the numeric checks and the existing comment. A test should show that adding a template with a known source copies that source's cached options, and that adding one without a source gets the default settings. It should also show that an event arriving while currentId is null does not throw.